Two helper classes in the com.bumptech.glide package, d_2 and e_2, are used across the widget code for things like dp-to-pixel conversion, ROM version lookup, reflective calls and canvas preparation. Their names say nothing about what they hold, so every call site is hard to read and review. VCheckBox, the grid, seek bar, toolbar and list blur code all depend on them. Give these two classes descriptive names and update every reference. Behaviour must not change. After the rename, the project should build and each call site should show at a glance which helper family it uses.

Today VCheckBox imports com.bumptech.glide.d_2 and com.bumptech.glide.e_2. It calls e_2.w() to read the ROM version, which decides whether COMPAT_TO_ROM11 falls back to the system check box. It calls e_2.X(this, 0) during setup, e_2.V(canvas) at the start of onDraw, and d_2.s(context, 24.0f) to size the bitmap in loadScaledBitmap. The comment above the compat-mode branch also names e_2.w() directly. The names carry no meaning, and the same pattern repeats in many other files. Someone reading "e_2.w() < 13.0f" has to open the class to learn that it is a version check.

I want a rename only. d_2 looks like a family of conversions and common utilities: r, s, U, a0. I'll call it CommonUtilsAliases. e_2 mixes version queries, reflection through y and drawing setup through V and X, so StaticHelpers fits it better than any narrower name. Moving individual methods into themed classes would read better, but it would change far more call sites and risks altering behaviour. A plain class rename keeps every method name and signature as it is. Method names like w, V and X stay opaque for now; renaming them is a separate step.

Every reference has to move together, or the build breaks. That includes Java imports and fully qualified uses in Java and Kotlin: GridSystemFactory, MultiDelegate, AbsSeekBarNewStyle, ListViewScrollBlur, ToolbarShadow, SeekBarDrawables and BaseMinelinSeekbar. Static initialisers such as the one in SeekBarDrawables and field initialisers like SNAP_RANGE still call the same methods in the same order, so nothing about class-load timing changes. The comment in VCheckBox should name the new class too, so it doesn't go stale. Other files and reflection strings may refer to these classes by name; I still need to search the project, including any keep rules, for string references to "d_2" or "e_2".

No logic changes, so the main check is that everything compiles and no leftover references remain. A useful test pins VCheckBox's useSystem decision for COMPAT_TO_ROM11 against a mocked version above and below 13. It should also check that loadScaledBitmap still produces a 24dp bitmap. A similar check should cover SNAP_RANGE and defaultThumbSize in the seek bar classes, to confirm their values are unchanged.